The test checking that BitsliceRound rewrites the shared CipherState on each apply call uses a redundant alias, `shared`, for the same object as `state`. This makes the test look as if it compares two different states. The test should use one name so the intent reads clearly.

In applyRewritesTheSharedStateAndMovesItFurtherEachCall, `state` is built from seeded random words. `shared` is then just assigned `state`, so both names point to the same object. BitsliceRound receives `state`, but every assertion reads through `shared`. A reader could think `shared` is a copy or a separate view and that the test checks propagation between two objects. It does not. The alias adds nothing and hides the fact that the round mutates the very instance it was given.

I'll drop `shared` and refer to `state` everywhere. That covers the two equality checks on t151 and t130 after the first apply, the `afterFirst` snapshot via wordsOf, and the final assertFalse comparison after the second apply. Behaviour stays the same because it is the same reference. The test still pins down that apply mutates the passed-in state in place and that a second call changes the words again. No other file needs touching.